The location and push-token code, including the test helper that waits for background work, reaches Firebase and Play Services through short, unclear identifiers such as `c2.g_2.b()` and a messaging field `f`. These should use readable, public names so the code can be understood and maintained.

Right now `runBackgroundWork` runs the queued background tasks. It then fetches the messaging instance with `FirebaseMessaging.getInstance(c2.g_2.b())` and posts a latch countdown onto its executor field `f`. It waits up to 10 seconds and idles the main looper. The point is that `FcmTokenTask` submits its token request to that same executor. A marker queued behind the request probably tells the test the request has run, provided the executor handles work in order. That assumption is worth checking rather than trusting.

`FcmTokenTask` and `LocationTest` are moving to `FirebaseApp.getInstance()` for the default app, and `FcmTokenTask` to `initExecutor` for the executor. This helper has to follow the same names, or it stops compiling and waits on a different queue from the production code. I won't add a new wait mechanism, because sharing the executor is what gives the ordering. `LocationTest` should still find the `"Token: "` log line matching `blockingGetToken()` and exactly one location registration.